The news center screen has a "jgjs" button in its layout, but tapping it does nothing, unlike the other category buttons. It should respond to taps just as the neighbouring category buttons do, so users can reach that section.

In NewNewsCenterActivity, each category button, such as gglButton, ylfwButton, zcfgButton and lnxwButton, is looked up with findViewById and then registered with setOnClickListener(this), so the activity's onClick handles the tap. The jgjs button, R.id.jgjsbtn, never goes through this. It is never bound and never gets a listener, so tapping it is inert. I'll follow the existing pattern. I bind jgjsButton next to zcfgButton, in the same order as the other buttons, and register this as its listener. That keeps every category going through the one onClick switch rather than adding a one-off anonymous listener.

The layout needs a jgjsbtn ImageButton, and a jgjsButton field is needed. The file probably has both already, but I should confirm. I also need to check that onClick has a case for R.id.jgjsbtn that opens the right page. Without it, the tap still does nothing. A test should click jgjsbtn and assert that the expected navigation happens.